The night patrol route detail screen shows a route's points but not the patrol records made on that route. A patrol manager opening a route should see those records below its points, so a route and its history can be read on one screen.

Today NightRoadDetailActivity attaches its adapter and then calls presenter.GetPatrolRoute with mRoadId and the saved token to fill in the route's points. It offers nothing on the route's patrol records. NightRoadDetailFragment already lists patrol records, and its state 1 is probably the records view. Reusing it is better than building a second list and presenter call into the activity. The fragment keeps its own loading and paging, and the activity stays in charge of the points. I would host it with NightRoadDetailFragment.getInstance(mRoadId, 0, 1). What the middle argument 0 means still needs a look.

The activity layout needs a container, fl_records, below the points list, and the fragment has to be imported. Using replace rather than add keeps things to one fragment if the activity's setup runs more than once. I commit after the points request goes out. A test should open the activity for a seeded route and check that the route's records appear under its points.